Calling LiveShoppingCartBinding.inflate with a null parent crashes with a NullPointerException, even though the parent parameter is marked @Nullable. Callers that want the cart view detached, to attach it themselves later, should get a binding back without a crash.

Right now inflate passes parent to inflater.inflate with attachToRoot false, then calls parent.addView(rootView) unconditionally. The signature declares parent as @Nullable, and the inflater accepts a null parent (it only uses it for layout params). So a null parent gets past inflation and then fails at addView. My fix is to guard the addView with a null check. Then a null parent yields a detached root, and a non-null parent keeps the current behavior of attaching before any child lookup. I'd rather do that than make parent @NonNull, because the annotation says null is allowed and other callers may depend on that.

The comments also need an update. Both the one above inflate and the one before the missing-view throw say the root is always inside parent, and that only holds when a parent was given. The throw path itself stays the same: getResourceName on rootView does not depend on parent. A test should check two things. With a null parent, inflate returns a binding whose root has no parent. With a real parent, the root is still added to it.